Many factories import javax.inject.Provider under the alias LazyProvider. That name wrongly suggests lazy, cached resolution, but get() is only a plain provider call. The code should use Provider under its real name so readers don't assume memoization that doesn't exist.

RetrofitFactory takes the Gson and API URL dependencies as javax.inject.Provider, imported as LazyProvider. The class comment says each call builds a new Retrofit with the current URL, serializer and HTTP client. That "current" value is exactly the per-call resolution the alias name hides: LazyProvider reads like Dagger's Lazy, which caches after the first get(), and a reader could wrongly believe the URL is fixed after first use. I'm dropping the alias and naming the type Provider, without switching any dependency to Lazy or otherwise changing its semantics. Behaviour stays the same, since only the local name changes.

The alias is spread across many factories, including the alternative Retrofit factory, the auth, language, Android ID, shared-preferences, sensor, tracker and view-model factories, and the header interceptor. All of them have to move together. Prose that mentions LazyProvider, such as the RetrofitFactoryAlt comment, needs updating too. In each file I need to confirm that no other type named Provider is already imported. InstanceProvider, ResourceProvider and ViewModelProvider are distinct names, so they don't clash. A clean build plus a search for leftover LazyProvider text is the main check. No runtime test should change.